Serializing a RelativeFaceData fails at runtime with a NotSerializableException because its bounding box is an android.graphics.RectF, which is not serializable. The class is declared Serializable, so callers expect to be able to write it out, for example into a Bundle or Intent extra, and read it back. Face data should round-trip through Java serialization with the bounding box intact.

RelativeFaceData implements Serializable, but boundingBox is held as a plain RectF field. RectF is not Serializable, so default serialization throws as soon as it reaches that field. The other fields are an Int, nullable Floats, and a list of RelativeFaceLandMark. The landmarks probably serialize fine, but I should check that RelativeFaceLandMark doesn't hold a non-serializable Android type too. I could replace RectF with my own serializable rect class, but that would ripple into every caller that reads the box. Instead I keep the RectF type, mark the field @Transient, and make it a var so it can be reassigned. A private writeObject calls defaultWriteObject and then writes left, top, right and bottom as floats. The matching readObject reads them back in the same order and builds a new RectF.

The order of the writes and reads has to match exactly. Whether the class declares a serialVersionUID is worth a look, because changing the field shape affects stream compatibility. A test should serialize an instance to a byte stream, deserialize it, and assert that all four edges and the other fields are equal. Since RectF is an Android class, that test probably needs Robolectric or to run as an instrumented test.